Spinner still casts the ride owner's config to RideConfig, imported from an entity.entity2 package that no longer matches where ride configuration lives. Other code now uses the entity2 Ride type for ride config. The wheel setup must compile and read tileId from the same config type as everything else.

When Spinner sets itself up, it can take its segment count from the game's wheel selection. It then casts this.owner.config to RideConfig. If config.tileId is not -1, it calls owner.selectTile with that tile id, the count and two true flags. Nearby code has moved to a single ride configuration type, the Ride class in skeleton.entity2. QueueRide, WanderingMob and TutorialScript now cast to or declare Ride where they used to use RideConfig or Attraction. Spinner's import of xlarge.dk.progressivemedia.skeleton.entity.entity2.RideConfig points at a package path nothing else uses, so it either fails to compile or casts to the wrong class.

The smallest fix is to import Ride and cast to it, leaving the tileId check and the selectTile call as they are. Ride needs to expose tileId. WanderingMob already reads flags through Ride, but tileId still needs a look. I'd also check for any leftover RideConfig references elsewhere. A test should build a Spinner on a ride whose Ride config has a tileId other than -1 and check that selectTile receives it. A second case with tileId -1 should check that nothing is selected.